In NativeSecurity, the native calls for authenticating a user, adding a user and deleting a user return a boolean. The wrapping methods only treat a NativeFailedException as failure. When a native call returns false without throwing, the caller sees success. A rejected login is reported as authenticated, and a user that was never added or deleted is reported as done. A false result should be reported the same way as an exception: AuthFailedException for authentication, OpFailedException for add and delete.

Both authentication paths call AuthenticateUser inside a try that turns NativeFailedException into AuthFailedException. One path takes a domain entry and the other a plain domain string. Both discard the return value, and one path's comment says so outright. The add-user and delete-user loops do the same with AddUser and DeleteUser: only a caught exception becomes OpFailedException. So the failure signal depends on how the native side reports a problem. Since these methods return a boolean, false is very likely a normal way for them to report failure, and right now it falls through as success.

I want to check each boolean at the call site and throw the same exception type the catch block already produces. I'll use a plain message without the "Nested exception is:" suffix, since there is no nested exception. I could instead change the native wrappers to always throw, but that is a change to the native contract and may affect other callers, so I'll keep it local. The new throws sit inside the try blocks, but they throw AuthFailedException and OpFailedException, which that catch does not catch, so they propagate unchanged. The comments that describe the old behaviour need rewording. In the add and delete loops, a false result now stops the loop at the first failing user, which matches what an exception already does.

Tests should stub each native call to return false and assert the matching exception from both authentication overloads, from add and from delete. They should also confirm that true still succeeds and that a NativeFailedException still carries its nested message.